Long-pressing a camera in the camera list should still open the two-option menu ("re-enter Wi-Fi password" and "forget camera") now that the shared collection helpers and the dialog builder's settings have been reorganized. The long-press listener still uses the old names, so it breaks, and users could no longer manage remembered cameras.

Today CameraLongClickListener looks up the entry with CollectionHelpers.getOrNull(n, activity.cameras). It returns false, leaving the press unconsumed, when the entry is null or the camera is not remembered. Otherwise it builds an AlertDialogBuilder and casts its params field to DialogParams. It then sets the two string items and a CameraDialogListener as itemClickListener, shows the dialog and returns true. The helper now lives in CollectionUtils, whose getOrNull(index, list) returns null for any index below zero or at or past the list size. DialogParams calls its list listener onClickListener. The builder's settings are reached through data, so I only point this listener at those names and leave its behaviour alone.

Wiring onClickListener correctly matters. ItemClickHandler calls params.onClickListener.onClick with the position without checking it first. So if it is left unset, tapping an item would probably crash rather than do nothing. Because isSingleChoice defaults to false, the dialog then dismisses itself. Other users of the old helper and field names probably need the same update.

A test should pin down three things. An out-of-range or unremembered entry returns false. A remembered one shows both items and returns true. Tapping either item reaches the listener and closes the dialog.